The dependency-injection graph still depends on the app's own provider and collection types (a cached-provider wrapper, an instance-provider interface, frozen sets) where the rest of the Hilt setup expects the standard Dagger runtime provider and Guava immutable collections. Two parallel sets of near-identical types have to be kept in sync, and the empty-set accessor depends on a static-field read to force class initialisation. The singleton component, its providers and the view-model wiring should use the standard library types throughout. Caching behaviour and the binding ids must stay exactly the same.

Right now every provider field in SingletonCImpl is typed as InstanceProvider. The first group of fields, up to provider22, is built through ProviderFactory.scoped(this, id). From provider27 onward, each field is built as CachedProvider.wrap(new ModuleFactory(this, id)), and a comment asks that whichever construction a group uses be kept when an entry is added. getDisableFragmentGetContextFix reads FrozenSet.marker into an unused local only to force that class's initialisation, then returns RegularFrozenSet.EMPTY. The result is always an empty Set<Boolean>.

The problem is that these are in-house copies of what Dagger and Guava already provide. They carry quirks of their own, such as the marker read, and every component that touches them has to agree on the custom interface. I want the fields typed as dagger.internal.Provider, and I want DoubleCheck.provider to do the wrapping that CachedProvider.wrap does today. Then the graph uses the same types the Hilt-generated pieces around it use.

I could keep InstanceProvider as a thin adapter over Dagger's Provider, but then the field types and the return of ProviderFactory.scoped would still disagree, and casts would spread through the code. So I'm switching the types everywhere at once. ProviderFactory.scoped will return a Provider built with DoubleCheck around a ModuleFactory, so both groups in this class produce the same kind of object. I'll still keep the two constructions apart and reword the comment so it says the later group uses DoubleCheck directly. The id comment on themeRepository stays as it is. The ids, 21 for themeRepository and 27 and 26 assigned before it, are untouched, and so is the order of assignment.

Other code has to change with this file. ActivityRetainedCImpl wraps its lifecycle provider the same way and needs the same switch. ActivityRetainedLifecycleProvider and ViewModelSwitchProvider must implement Provider instead of InstanceProvider. ViewModelCImpl builds its view-model map with a hand-rolled MapBuilder that takes value-then-key. It should move to ImmutableMap.builderWithExpectedSize(14), which means flipping every put to key-then-value, and that flip is easy to get wrong. ModuleFactory has to implement Provider for DoubleCheck.provider to accept it, so that still needs a look. Any remaining users of the frozen collections and the old provider interfaces need checking before those classes can go.

For the set accessor, ImmutableSet.of() returns the shared empty instance and handles its own initialisation, so the marker read has no purpose and goes away. The return type stays Set<Boolean>, and the comment saying no flag values are contributed stays true. One edge case: DoubleCheck probably returns its argument unchanged when handed something that is already double-checked. That doesn't matter here because every argument is a fresh ModuleFactory or provider instance. The other is thread safety on first get(). DoubleCheck should be at least as strict as the wrapper it replaces, but it's worth confirming the scoped bindings don't rely on anything beyond single construction.

A test should pin down that each scoped provider in SingletonCImpl returns the same instance on repeated get() calls, for both the ProviderFactory.scoped group and the directly wrapped group. It should check that the ActivityRetainedCImpl lifecycle provider returns one lifecycle for the component's life. It should check that getDisableFragmentGetContextFix returns an empty set that rejects modification. It should also check that getHiltViewModelMap holds exactly the fourteen class-name keys, each mapped to the right provider rather than swapped.